The store locator's map view has no map. When the user switches to the map view, each store in the list just gains a line of raw latitude and longitude numbers under its address. That tells nobody where a store is. We want the map view to show a real, interactive map above the list, with a pin for each store that has a position. A pin should show the store's name and street, and tapping it should open or close that store's details in the list below, the same as tapping the store's row.

Right now AlriNiaScreen builds a LazyColumn and adds one StoreItem per store, passing state.isMapView down. StoreItem draws the name and the joined address. When the store is expanded it also draws the phone and trading hours. Its last behaviour is that when isMapView is true and both lat and lng are non-empty, it appends a Text of "lat, lng". So the "map view" is only a row of coordinates. The toggle exists and the data exists, but nothing turns the coordinates into a map.

I could keep threading isMapView into StoreItem and draw a small map inside each row. That would put one GoogleMap per store in a lazy list, which is heavy and awkward to scroll. A single map covering the whole city's stores also matches what "map view" means. So I'll add one extra item ahead of the store items, a new StoresMap composable that renders only when state.isMapView holds. StoreItem then loses its isMapView parameter and the coordinate line, and goes back to being only the store's name, address and details. The call site passes just the store and onAction.

In StoresMap, lat and lng are nullable strings, so I parse each with toDoubleOrNull. Any store whose value is missing or unparsable is dropped through mapNotNull. That covers non-numeric strings as well as nulls and empty strings, which the old isNullOrEmpty check only partly did. The camera state starts at the first placed store at zoom 12. If no store has a position, the camera is left at the library's default, and the map shows no markers rather than failing. rememberCameraPositionState only runs its initializer once, so a later change in the store list won't move the camera. I accept that for now.

Each Marker uses rememberMarkerState keyed by storeId, with the store's name as title and streetAddress as snippet. Its onClick sends OnAlriNiaItemExpanded(store) and returns true. Tapping a pin therefore toggles that store's details in the list, the same as tapping its row. The map gets a fixed height of 300.dp and full width, since a LazyColumn item needs a bounded height. That means importing height, along with the maps-compose and gms model types. Using the maps library probably also means the build files and manifest need a maps dependency and API key, and I need to check those elsewhere in the project.

A test should pin down three things. Toggling isMapView adds or removes exactly one map item ahead of the store rows. Stores with null, empty or non-numeric lat/lng produce no marker but still appear in the list. A marker tap dispatches OnAlriNiaItemExpanded for the right store. The coordinate text should no longer appear in any row.